In DocumentOcrDetector, the local variable that holds Tesseract's result iterator is named `it`. That is the same name Kotlin uses for the implicit lambda parameter, so anyone reading the symbol-by-symbol loop has to stop and work out which `it` is meant, especially since a lambda sits inside that loop. Please give the iterator a clear, descriptive name so the OCR result-walking code is easier to read and maintain. Behaviour must not change.

When the recognised text is non-empty, the detector reads `tessApi.resultIterator` into a local called `it`. If that is null, it falls back to an empty `charChoiceList`. Otherwise it calls `begin()` and loops with `next(RIL_SYMBOL)`. At each `isAtBeginningOf(RIL_TEXTLINE)` it flushes the non-empty `letterList` into `lineList`. For every symbol it collects the choice/confidence pairs. At the end it calls `delete()` to free the native iterator. None of that is wrong. The trouble is the name: `it` shadows Kotlin's implicit lambda parameter, and the `symbolChoicesAndConfidence` chain uses lambdas right next to it. Those lambdas already use explicit parameters (`pair`, `s`) to dodge the clash. That is a strong sign the name is getting in the way.

I'll rename the local to `resultIterator`, which matches the property it comes from. I'm not restructuring the loop into a `use`-style helper or an extension function. That would change control flow around the native `delete()` call and widen the change beyond readability. A plain rename keeps the null check, the `begin()` / do-while / `next` ordering and the single `delete()` after the loop exactly as they are.

The variable is local, so nothing outside this method should need to change, though I'll still check the other occurrences in the file. No new test is strictly required. An existing test that runs OCR on a sample image should still produce the same line and character-choice structure, and that confirms the rename is purely cosmetic.